The palette object `Pal` carries a pile of alpha-variant colour constants (`ink_0d8`, the `ink30/35/60_0d7` set, `amber_0d78`, `amber_0d02`, `wa_b7`, `wa_b75`) that nothing uses any more. They clutter the palette and make it harder to see which tints are actually in use. Trim the palette down to the variants still in use, and keep its naming comment accurate.

`Pal` defines transparency variants whose names encode the alpha, for example `ink55_0d7` meaning ink at 0.55 × 0.7. Only `ink_0d7`, `ink45_0d7`, `ink55_0d7` and `amber_0d7` still appear to be referenced. The rest, `ink_0d8`, `ink30_0d7`, `ink35_0d7`, `ink60_0d7`, `amber_0d78`, `amber_0d02`, and the warm-grey border pair `wa_b7` and `wa_b75` with their doc comment, are probably left over from UI that has since been reworked. I'm deleting them rather than marking them deprecated. They're internal palette values, not public API, so carrying them around only adds noise.

The explanatory comment uses `amber_0d02` as its second example. That constant is going away, so I'm switching the example to `amber_0d7`, "amber at 70%", which keeps the naming rule illustrated with something that still exists. Before deleting anything I still need to grep the project, including previews and other modules, for each removed name. Any remaining caller should move to an existing variant or an inline `copy(alpha = …)`. The capitalised alias getters below stay as they are. There's no behaviour to test here. A successful compile of every module that uses `Pal` is the real check that nothing still depends on the removed names.